The paged table in this fragment drifts out of step when a page request fails. Pressing the next-page button and getting a network error leaves the old rows and page label on screen, but the next navigation starts from the wrong page. Row numbers are worked out from the page counter rather than from the page actually displayed, so they can also be wrong. A null data list in the response can crash the screen. Row numbers and navigation should always match the page on screen, and a null response should be handled like an empty one.

Right now the right button raises `pager` before the request goes out. The success callback takes the requested `page`, sets the "第N页" label and calls `setData`. `setData` numbers each row as `(pager - 1) * 200 + i + 1`, using the counter and not the page whose rows it is filling in. `onError` only calls the superclass handler and logs the exception. So after a failed request `pager` stays one ahead of what the user sees, and the next press skips a page or numbers rows as if it had. The null handling is also wrong. The first check calls `data.size()` with no null guard. The second check runs `data.size() > 0` before `data != null`, so a null list throws before the guard is ever reached.

I will track the page that is really on screen in a new field, `shownPage`, starting at 1. I set it only when a non-empty page is rendered, next to the label update. `setData` then numbers rows from `shownPage`, and `onError` rolls `pager` back to it. I could pass `page` into `setData` instead, but the error path also needs to know the last good page, so one field serves both. For the null cases I put the null test first in both conditions, so a null first page shows the no-data view and a null later page falls through to the existing `page != 1` branch. What that branch does with `pager` is not changed here. It is probably worth checking that it agrees with `shownPage`.

Tests should cover these cases. A failed next-page request leaves `pager` equal to the displayed page. Page 3 starts numbering at 401. A null `data` on page 1 shows `noData` without crashing. A failure on the very first load resets `pager` to 1.